Analytics start-up in SdkStartupTask builds its init task around the networking library's NetworkOptions. That ties start-up to a session manager and an upload service that this project does not have or serve. Analytics initialization should still run on the same context and session info, but nothing should be recorded or uploaded.

When no init task exists yet, SdkStartupTask stores the application context in AnalyticsState.appContext. It then builds an AsyncInitTask from a NetworkOptions made from that context and a SessionInfo, and afterwards AnalyticsHelper.initTask.run() is called. The first argument is the thing that would carry session data to the SDK maker's analytics upload. We don't have that session manager, and the service it talks to isn't served, so the dependency on com.renvivel.common.network is only a liability here.

I'll pass in a tracker in the analytics session package instead. It takes the same context and SessionInfo and implements Tracker, but start, stop, flush and every trackEvent variant do nothing. I keep the constructor shape so the call site barely changes. I also drop the NetworkOptions import.

AsyncInitTask's constructor probably needs to accept a Tracker, and that still needs checking. A test should confirm that start-up completes, that initTask is non-null, and that tracking calls make no network activity.